The Walk presenter's Dagger factory no longer matches the rest of the project. It still refers to the Walk contract's model and view interfaces in their old package. It types the app manager dependency with an unclear short name, `f_2`, and it calls member-injector helpers through the underscored `WalkPresenter_MembersInjector` class name. Those types have since been moved and renamed, so this factory is out of step and will not build. The factory needs to use the current contract, app manager and member-injector names, and it must keep wiring the presenter exactly as before.

Right now `WalkPresenter_Factory` holds seven providers: model, view, error handler, application, app manager, code model and banner model. `provideInstance` builds a `WalkPresenter` from the model and view. It then sets the five remaining values through static helpers on `WalkPresenter_MembersInjector`. The model and view providers are typed with `WalkContract.WalkModel2` and `WalkContract.WalkView`, imported from `mvp.main.contract`. The app manager provider is typed with `f_2` from `com.jess.arms.d`, which is an unclear name. `newInstance` uses the same contract types and only calls the constructor.

The cause is plain. The contract interfaces now live under `contract2` in an outer type called `Walk2`. The app manager is the readable `com.jess.arms.integration.AppManager`. The injector helper class for this presenter is named `WalkPresenterMembersInjector`, without the underscore. Every reference here to the old names is now stale. The sibling factories are being brought onto the same names: the Splash factory moves to `Home`, the SignDialog factory to `UnionAdPage`, the RankingList factory to `RankingBoard`, and all of them move to `AppManager`. This file should follow the same convention.

I could add thin aliases or keep the old types around and forward them to the new ones, which would leave this factory untouched. That just keeps two names alive for the same thing, and the other factories are already moving to the direct names. So I'll change the imports and every type reference in place. That covers the fields, the constructor, `create`, `provideInstance` and `newInstance`, plus the five injector calls. Nothing about the wiring logic needs to move. The providers stay in the same order, `provideInstance` still asks each one exactly once, and the injection sequence stays as it is: error handler, application, image loader, code model, banner model.

One thing I want to keep exactly as it is while renaming is that the app manager value is still passed to `injectImageLoader`. The comment says so, and the Splash factory does the same. I'm not changing that pairing here, but it deserves a separate look to confirm the injector's parameter type really accepts an `AppManager`. If it doesn't, the rename will surface it as a compile error rather than hide it. Likewise, `newInstance` keeps leaving all five injected values unset, including codeModel and bannerModel, as its doc says.

Beyond this file, I need to make sure a few things exist with matching signatures. `Walk2` must declare `WalkModel2` and `WalkView`. `WalkPresenterMembersInjector` must expose the five static `inject*` methods. The `WalkPresenter` constructor must take the new contract types. The module that provides the Walk model and view probably needs its return types updated too, and any other factory or component still on `WalkContract` or `f_2` will need the same treatment. A project-wide search for the old names should settle that.

For tests, the first check is that the module compiles with no remaining references to the old contract package or `f_2`. Beyond that, I'd exercise `provideInstance` with counting stub providers. It should call each provider once and hand each value to the matching field on the presenter, with the app manager value ending up wherever `injectImageLoader` stores it. A second test should build through `newInstance` and confirm that only the model and view are set.